The UOF document importer does not read back everything the UOF writer emits. Mail links, custom document property types and the multi-level flag of numbered lists can come through wrong on import. Inline (non-floating) objects and comment shapes may also get the wrong state compared with the other readers that build the same objects. A document saved and then reopened should come back the way it was saved. The importer needs to use the same constant tables and object properties that the writer and its sibling readers use.

The importer handles several things by indexing a constant table or setting an object flag, and in a few places it picks a different table or setter from the code on the other side. For a hyperlink target, it checks `UofConstants.prefixes[8]` to decide when a path becomes a type 3 link with the prefix stripped. I expect the writer to put the "mailto:" entry of `hyperlinkActions[8]` in front of a kind 3 link, so the importer has to test and strip that same string. If the tables differ at index 8, a mail link falls into the bookmark branch and comes back as type 1.

Custom document properties have the same problem. The 类型 attribute is looked up with `ColorUtil.indexOf(UofConstants.typeNames, …)`, and anything below 0 or above 3 falls back to type 0. If the writer spells the four names from `dataTypes`, every lookup in the wrong table can miss and collapse to 0. So the lookup should use `dataTypes`, and the fallback range stays as it is. The numbering import in mode 2 sets the list kind with `setKind` (4, or 0 for an HTML index). On the writing side, 是否多级编号 is being changed to test `getPriority() == 0`. For the two sides to agree, the importer has to store that value through `setPriority`, or a reopened list reports the wrong multi-level state.

The object-state setters are less obvious. I can't tell from the names alone what `setAp` and `setLockedFlag` mean, but the sibling readers (BorderPool, WriterParser, NoteReader, DocxTableReader) are being aligned so that a non-floating object gets `setInline(true)`. The importer's two places that finish an inline object, both returns, should do the same. The new type 23 comment shape should get `setLocked2(true)` to match how those readers flag their comment shapes. The comment created with no parent should call `setParentId(-1)` before `setAuthorIndex`, as BorderPool does. I keep every argument value and every condition as it is. Only the table or property being addressed changes, so control flow does not move.

I'd rather fix the importer to match the writer than the other way round. The writer defines what is already in saved files, so changing what the writer emits would break documents saved earlier. Several of these setters are also shared with the other readers, so using their conventions keeps all the importers consistent.

Edge cases: an empty or null path still skips the hyperlink block. A 类型 value missing from `dataTypes` still falls back to 0. The early-return path still sets the inline flag only when `ap` is non-null. The comment-shape creation still happens only in import mode 1 with bullet kind 5. In mode 2 every list still becomes single-level, and an HTML-index child still overrides the kind to 0.

Tests should round-trip a document through the writer and the importer. They should check that a mail link comes back as type 3 with the prefix removed, and that each of the four custom property types keeps its index. They should check that the multi-level flag of a list survives, and that an inline picture and a comment come back with the same inline, lock and parent state that the other readers give them. The other readers' setter use and the writer's numbering fields are being aligned in the same pass. Other callers of the old setters and tables probably need the same review.